Argument checks in RefreshTokenAccessTask and the related auth, preference and cache classes go through a local helper, Preconditions3, instead of the standard Preconditions used elsewhere. Moving them onto the shared Preconditions class gives one consistent precondition utility without changing which inputs are rejected.

Today RefreshTokenAccessTask checks its inputs through Preconditions3. The constructor calls checkNotEmptyWithMessage with "refresh token cannot be null" before it builds the zzme request. When the response's field a is empty, a later block calls checkNotEmpty on the request's token before copying it into the response. Several other classes use Preconditions3 the same way: the cached preferences, ClientInitTask, PackageSignature, the email tasks and AnalyticsCache.

I am replacing the helper with com.google.android.gms.common.internal.Preconditions and importing it in each file. I am not adding local null or empty checks, because that would scatter the same logic around. Each call keeps its method name and argument order. That includes the message-first form used here and in FetchSignInMethodsTask, EmailActionTask and LinkEmailAuthOperation, so I need to confirm the shared class has matching signatures, including checkNotEmptyWithMessage. I also need to check that the exception type and message text for null or empty strings are the same as before. A test should pin down that a null or empty refresh token fails in the constructor before any request exists, and that an empty response token is still filled in from the request.